The truck picker that opens from the goods detail page only ever shows the first page of trucks. A carrier who owns more trucks than one page holds cannot reach the rest, even by scrolling to the bottom. Scrolling to the end should bring in the following pages so every truck can be picked.

Right now TrackListFragment turns load more off on smartRefreshLayout right after it sets the refresh/load-more listener. The only data is the list the activity hands over through setPreLoaderListener, so a carrier with eleven trucks sees ten and nothing more. The `page` field is also left at its default of 0. That does not match the first page the handed list represents, so a later page request would probably ask for the wrong page.

I'll turn load more on and start `page` at 1, because the preloaded list is page one. The fragment then already acts as the load-more listener. I still need to check its onLoadMore: it should increment `page` before fetching and append to the adapter rather than replace, and refresh should reset `page` to 1. A test should create eleven trucks, open the picker from the goods detail page, wait for ten rows, then measure, lay out and scroll the list to the end and wait for the eleventh row.